The provider classes in app.di implement an unclear interface with an unclear method name, h_(), and call an unclear helper, o.a, for null checks. They should read as standard Dagger factories with typed get() methods, so the DI layer is understandable and consistent with the rest of the graph.

Right now LocationDataProviderFactory implements com.androidnetworking.e.b_2<LocationDataProvider>. Its h_() method passes AppModule.provideLocationDataProvider() through android.support.v4.media.session.o.a with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result. The package names here have nothing to do with dependency injection, which makes the class hard to follow. The intent is clearly a Dagger factory with a null precondition. So I will implement dagger.internal.Factory<LocationDataProvider>, rename h_() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message.

I keep the fully qualified style this file already uses and leave the cast in place. Doing the job partway would leave the layer inconsistent, so the same swap has to cover every provider: ContextProvider, EventBusProvider, QrCodeFeatureFactory, CountdownTimerFactory and the others. Any caller that still invokes h_() on these types will need a look, because it has to call get(). A test should check that get() returns the module's instance and throws with that exact message when the provider returns null.